The coroutine classes that carry a Flutter method-channel result through the export and stop-recording chains cast that callback to MethodChannel.Result at every handoff. The callback should pass through with one consistent type, so the chain is easier to read and a wrongly typed callback cannot slip through until a later step.

Right now `ForwardPathLauncher.create` builds a copy of itself with `(MethodChannel.Result) this.callback`. `invokeSuspend` then launches `ExportAudioFile` on `Dispatchers.getIO()`, casting the same callback again. The same pattern repeats in `ExportAudioLauncher`, `StopRecordingLauncher`, `ExportAudioFile`, `StopRecordingCoroutine`, `NotifyPathCoroutine` and `NotifyStoppedCoroutine`. The likely cause is that the stored callback or the constructor parameters are declared with a looser type than what each step hands on. That forces a cast at every link, and any mismatch only fails deep inside a coroutine. I could leave the casts in, but they only add noise and push the failure later.

Instead I'll make the callback's type line up through the whole chain, which probably means checking the field and constructor declarations in these classes, and then pass `callback` straight through everywhere. A null callback behaves the same either way, since casting null never throws. The `(CoroutineScope) scope` cast is a separate matter and stays as it is. A test should check that the same result object starting an export reaches `NotifyPathCoroutine`, and that stopping a recording reaches `NotifyStoppedCoroutine`.